The click-listener callbacks on IconButtonView (and similar custom views such as CustomerInformationView) carry an unexplained "2" suffix, for example onFirstClick2. These names are confusing for anyone implementing the listeners. Callers should implement plainly named callbacks that match the actions they handle.

Right now IconButtonView.ClickListener declares onFirstClick2, onSecondClick2 and onThirdClick2. The view's own package-private onFirstClick, onSecondClick and onThirdClick methods forward to them when clickListener is non-null. The suffix is unclear and adds nothing. The plain names are already used by the view's internal methods, so dropping the suffix lines the interface up with them. An inner call like clickListener.onFirstClick() stays unambiguous because it is qualified by the listener reference.

This renames the public interface, so every implementer has to change with it. DetailsActivity creates two anonymous listeners, and each needs its three overrides renamed, including the empty onThirdClick. CustomerInformationView has the same pattern in onEmailClick2, onPhoneClick2 and onMessageClick2, so I'll rename those too for consistency. Its implementers probably live elsewhere and need a search. The main check is that the project compiles. A test could assert that clicking each view triggers the matching listener callback.